In the expression parser, the private helper that resolves element-state expressions has a numbered name ending in "2". All seven element checks use it: currently shown, currently not shown, was interacted, was not interacted, is interacted, was shown and was not shown. No plain-named counterpart sits beside it, so the suffix only suggests a second variant that doesn't exist. Readers then go looking for that other version. Give the helper a plain descriptive name. Evaluation of every element-state expression must stay exactly as it is today.

Today the parser handles each element-state keyword the same way. If the output string contains ELEMENT_CURRENTLY_SHOWN, ELEMENT_CURRENTLY_NOT_SHOWN, ELEMENT_WAS_INTERACTED, ELEMENT_WAS_NOT_INTERACTED, ELEMENT_IS_INTERACTED, ELEMENT_WAS_SHOWN or ELEMENT_WAS_NOT_SHOWN, it compiles a pattern and runs a matcher over the trimmed output. For each find, it calls replaceFirst on output, passing the string that parseElement2 returns for the keyword and the matched group. parseElement2 is a private static method taking a pattern type and the expression. Its leading comment says the shown checks refresh the active states before the lookup, while the interaction checks read the stored state as it is.

The "2" suffix is the whole problem. It suggests a first parseElement that has been superseded or that does something different, and someone reading the call sites will want to know which variant is meant and why. I need to confirm that no method called parseElement with the same parameter types already exists in the class. If one does, renaming would either fail to compile or collide in a confusing way. The task says no such method exists, but I'll check before renaming. I'll also check whether any other method in the class uses the same numbered naming, so the cleanup doesn't stop halfway.

I'm choosing a straight rename over adding a plain-named wrapper that delegates to parseElement2. A wrapper would keep both names alive and preserve the confusion I'm trying to remove. The method is private, so its callers can only be in this class. The seven call sites plus the declaration are every place I have to touch, and the other project files need no change. Since the method isn't public, I don't need a deprecated alias either.

Behaviour must not move at all. The parameter list, the body and the refresh-versus-stored-state split described in the comment all stay as they are. The surrounding loops also stay untouched: the matcher scanning the trimmed original while replaceFirst rewrites output. I'm keeping those quirks out of this change on purpose, so that the rename can be reviewed just by checking that the method name is spelled the same at every site. Any string-based references, such as reflection or logging that might name the method, are probably absent, but a quick text search across the project costs nothing and would catch them.

For verification, the existing parser tests should pass unchanged. If coverage is thin, I'd want one test per keyword that feeds an expression through the parser and asserts the substituted result. Including both a shown-type check and an interaction-type check would cover both branches of the helper and confirm that all seven call sites still reach it.